When the launcher's web view meets a non-web link (for example a market link) and no installed app can open it, the app crashes. Such a link should be quietly dropped, and the launcher should stay open and usable.

In LunchWebViewClient, shouldOverrideUrlLoading treats any URL that does not start with "http" as a link for another app. It returns true, builds an ACTION_VIEW intent into settings.y, and calls settings.startActivity. If nothing handles the scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so it crashes the launcher. The existing comment already notes this. I'll catch ActivityNotFoundException around the startActivity call and do nothing with it, so the link is dropped. The method still returns true, because the web view should not try to load a scheme it can't render. I won't check resolveActivity before starting: catching the exception handles the failure directly.

The test should keep the normal case, where a market link starts an activity with that data string. It should then make the shadow application check for activities, so nothing resolves. The same link must return true and must not throw.